The dialog's view binding class does not use ButterKnife's own helpers. It looks up views and attaches click listeners through classes named butterknife.c.c_2 and butterknife.c.b_2, with methods a and b. These names are unclear and probably do not match what the ButterKnife library provides, so the binding may not build or link against it. The binding should use the library's real view-lookup and click-listener helpers. The dialog's three text fields and its cross, yes and no buttons must bind exactly as they do now.

Today the constructor fills className, classToDate and classFromDate through c_2.b. That call takes the source view, an id, a description string and a TextView class, so it acts like a typed, required lookup. The buttons are fetched with c_2.a, which takes the same arguments without the class. Each button gets an anonymous subclass of b_2 that overrides a(View) and forwards the view to target.onClick, which tells the buttons apart by id. These helper names are unclear and probably do not resolve against ButterKnife. The same pattern appears in the other binding classes changing alongside this one.

I will map each call to the library's real helper. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose callback is doClick instead of a. I could write shim classes named c_2 and b_2 that forward to the library instead. I'm not doing that, because it keeps the unclear names alive and copies library behaviour, including the click debounce. Direct calls also keep this file consistent with the sibling dialogs and activity. Ids, description strings, target fields and the single shared onClick handler all stay the same. The description text matters because it probably feeds the error message when a required view is missing. The unbind path and the rest of the project still need a look for other references to the old names, especially imports in files that use the short forms.

A test should inflate the dialog's layout and bind it. It should check that the three TextView fields are non-null, and that clicking the cross, yes and no buttons each reaches onClick with the matching view id. It should also confirm that a layout missing one of these ids fails with an error naming the field or method. A rapid double tap probably delivers only one click now, which is worth pinning down.